The class behind `PolicySource` in `WelcomePresenter` is named `ConfigRepository2`. That reads like a leftover copy of `ConfigRepository` and says nothing about what the class does. It should get a name that matches its policy role, so readers stop confusing the two config classes.

Right now `WelcomePresenter` builds its `policySource` as a `ConfigRepository2`. That class implements `PolicySource` and serves `getCommonConfig`. `DeviceIdProvider` also uses it as a `DeviceIdFetcher`, and `ConfigRepository` holds one as `configStore`. The "2" suffix gives no meaning and invites confusion with `ConfigRepository`. I am renaming the class to `PolicyRepository`, which matches the `PolicySource` interface this presenter types it against. I am not merging it into `ConfigRepository`, because that class is a separate `ConfigService` that wraps this one. Behaviour stays the same, since this is purely a rename.

Every reference has to follow. That means the import and constructor call in `WelcomePresenter`, the field in `ConfigRepository`, the source in `DeviceIdProvider`, and the `registerDevice` call plus import in the Robolectric `MineMoreJobsTest`. The class is in package `unnamed`, so I still need to search the project for any other reference, including reflective or string-based ones. No new test is needed; the existing trusted-device test should keep passing under the new name.